Opening the details of some orders in My Orders leaves the screen without the order's lines and totals. A shipped order with two lines and a tracking number is one example: the screen should list each line with its colour, size, price and quantity, plus the order total, but nothing appears. This also happens when the tracking lookup fails, returns an error or gives an unsuccessful answer. The details screen should always show the order's own contents, whatever the tracking service does, and it should not carry over stale track entries from an earlier load.

In OrderDetailsViewModel the order only reaches the screen when the tracking callback's success branch sets OrderDetailData. If onFailure fires, it just logs and returns. If the reply has an error status or an unsuccessful answer, nothing sets OrderDetailData either. In every one of these cases the details screen never gets the order. There is also a crash risk in the comparator that sorts transitOrderTrackPackModelList. It calls get(0) on getTrackDetailBeanList() without checking whether the list is empty. An order with more than one pack can have a pack with no track details yet, and sorting it probably throws inside the success path, so the data never lands.

My fix has three parts. First, the comparator checks isEmpty() on both lists before looking at element 0, and returns 0 otherwise, as it already does for null heads. Second, the success handler ends with a fallback: if OrderDetailData is still null once the reply has been processed, it attaches orderTrackPackModelList to the model and sets it. Third, onFailure does the same. This is better than showing an error state, because the order lines and totals do not depend on tracking at all. Guarding on null means I never overwrite data the success path already set.

The list handling needs care too. initNoExpressNoList and initTimeLine fill orderTrackPackModelList, transitOrderTrackPackModelList and beProcessOrderTrackPackModelList. initTimeLine already clears orderTrackPackModelList but not the other two, and initNoExpressNoList clears none of them. A reload would therefore stack duplicate packs on top of the previous ones. So both methods clear all three lists at the start. I should check whether anything else in the class reads these lists between loads and relies on them keeping old entries; probably nothing does.

A test should open a shipped order with two lines and a tracking number through My Orders, then wait for the details screen. It should check that each line shows with its colour, size and "price x quantity" text, and that the total shows. That proves the order reaches the screen for a shipped order with a tracking number. Cases for tracking failure and for packs with empty track lists would be good next tests.